The suspended-call frames in the TextMate tokenizer, such as MatchContinuation, are built on the project's own coroutines.ContinuationBase rather than the Kotlin coroutine runtime's continuation base. They should be real Kotlin continuation frames so suspension and resumption work with the standard runtime and its tooling.

MatchContinuation is a small frame for a suspended applyMatch call. It holds the ParserStateMachine, the resumed result and the state-machine label, and it passes its caller's frame to its superclass constructor. Today that superclass is coroutines.ContinuationBase. I want it to be kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects a suspend function's frame to extend. I am changing the superclass and the constructor parameter type together because the parent frame passed to super has to match the new base type. The fields, the comment and the way the frame chains to its caller do not change.

The same swap is needed in the sibling frames: Rule, Include, Pattern, Scope, Repository, Capture, TokenizeLine, File and Name. Callers that build these frames, probably inside ParserStateMachine and GrammarParser, will also need a look, since they now have to pass ContinuationImpl. I also need to check whether ContinuationImpl asks subclasses to override invokeSuspend, and whether anything else still uses ContinuationBase. A test should suspend and resume applyMatch and confirm the label and result carry across correctly.